When reactions on suggested meals are flushed twice at nearly the same time, for example a timed flush and an explicit one, their sends can interleave. That can deliver a later choice before an earlier one. Flushes should run one after another so sends keep their order.

ReactionChoices collects choices in the LinkedHashMap `chosen`. `flush` snapshots the map, clears it, and calls the suspending `send` for each entry in turn. Nothing stops a second `flush` from starting while the first is suspended inside `send`. That second call is probably the delayed `job` that `choose` starts, racing an explicit flush from the caller. It takes the newer entries and starts sending them, so requests from two batches interleave. A later reaction for a suggestion can then land before an earlier one and leave the wrong emoji on the server.

I'll guard the whole body of `flush` with a kotlinx `Mutex` through `withLock`. Cancelling `job` before an explicit flush would not help, because a flush already in its send loop may not stop cleanly, and a dedicated actor or channel is more machinery than this needs. A mutex also queues waiters, so a second flush begins only after the first finishes, and it takes the snapshot then. Written as an expression body, `flush` still returns Unit. A test should start two flushes with a `send` that suspends, then assert that every send of the first batch completes before any send of the second begins, in their original order.